A parameter of DfcUtils.updateOtherObjects is named exludedObjectIdList, misspelled in both the signature and its javadoc. The same kind of typo shows up in local names across the codebase. Correct the spelling so the code reads cleanly and the javadoc matches the parameter, with no change in behaviour or in how callers invoke the method.

Right now updateOtherObjects takes a list of object IDs to leave out of the update. If the list is null, it calls update with null and bounds 0, 0. Otherwise it passes the list with bounds 0 and the list's size, so the whole exclusion goes out in one query. The parameter is spelled exludedObjectIdList, and the @param tag carries the same spelling. Readers stumble on it, and searching for "excluded" misses it. I'm renaming it to excludedObjectIdList everywhere it appears in the method: the javadoc tag, the signature, the null check, and both update calls. Nothing else changes. The null branch, the size-based upper bound, and the arguments passed to update stay exactly as they are.

A Java parameter name isn't part of the method's binary or source contract, so callers need no edits. Only the javadoc and the method body have to agree. This belongs with other spelling fixes on locals, parameters and a private method name in related classes. It's a pure rename, so no new test is needed. Existing tests of updateOtherObjects should still pass, both with a null list and with a non-empty one.